Background work in the app can't receive its dependencies. WorkManager builds workers with its default factory, so any worker that needs the app's services can't get them. WorkManager and the analytics dispatcher also can't be injected from the app's graph. HuubApp should configure WorkManager with a worker factory supplied by the app's component, and WorkManager should start up on first use with that configuration. WorkManager and the analytics dispatcher, backed by Firebase Analytics, should both be injectable as app-wide singletons.

Today DaggerHuubAppComponent provides the context, the Firebase remote config pieces and RemoteConfig, all as DoubleCheck singletons. Its inject(HuubApp) only sets the dispatching Android injector. HuubApp will implement Configuration.Provider and build workManagerConfiguration from an @Inject lateinit workerFactory of type DelegatingWorkerFactory. So the component has to assign instance.workerFactory in inject. Otherwise the getter hits an uninitialized lateinit the first time WorkManager asks for its configuration.

Per their comments, the component provides these bindings itself, following AppModule's provide methods, until AppModule comes into the build. The DelegatingWorkerFactory provider stays unscoped: each injection gets a new factory, matching provideDelegatingWorkerFactory. WorkManager is a DoubleCheck singleton from WorkManager.getInstance(context). With on-demand initialization, that call pulls HuubApp's configuration. The manifest probably still needs its default WorkManager initializer removed for this to take effect, and that needs a look. The analytics dispatcher is a scoped CompositeDispatcher wrapping a FirebaseAnalyticsTracker, built from FirebaseAnalytics.getInstance(context), RemoteConfig and the context. I add the androidx.work and FirebaseAnalytics imports to match.

The main edge case is ordering. DaggerApplication injects during onCreate, so nothing may reach WorkManager before super.onCreate() has run. Any earlier access would read workerFactory before it is set. Tests should pin down four things. After inject, HuubApp's workerFactory is non-null and is the one used in workManagerConfiguration. workManagerProvider and compositeDispatcherProvider each return the same instance every time. delegatingWorkerFactoryProvider returns a distinct instance per call.